When copying a file, saving or loading a project, or downloading fails partway through, the files and streams that were opened stay open. Afterwards the files can stay locked, cannot be overwritten or deleted, and handles build up over a long session. Every one of these paths should release what it opened, whether it succeeds or fails. Separately, when a start is pending, the current item is never re-marked, even when it is new or claimed. The next queued item is always taken instead, so the intended start item is skipped. That should be fixed too.

`copyFile` declares its `DataInputStream` and `DataOutputStream` inside the try block. If the read, `createFolder`, the output open or a write throws, the catch only sets `bool` to false and the streams are dropped unclosed. `saveProjectFile` and `loadProjectFile` have the same shape with a `RandomAccessFile`: any `IOException` returns false and leaves the handle open. There is also a later method whose `IOException` catch returns false without touching `raFile`. The fix is the same everywhere: declare the resource as null before the try and release it on every path.

I want a single small helper that closes something that may never have been opened and swallows a close failure. It should be static and reachable from `Downloader`, which leaks its input and output streams the same way and needs the same cleanup. I prefer this over rewriting each method into nested try blocks, because it fits the existing style and keeps each method's return logic as it is. The helper has to tolerate null. `copyFile` can return early when source and destination are equal, before anything opens, and opening the output can fail after the input is already open. The success paths probably close their resources already. A second close on a file stream or `RandomAccessFile` is harmless, so a finally block is fine. In the later `raFile` method I close only in the catch. I still need to check how its success path handles `raFile` before adding a finally there.

The start logic tests `myNode.state == 0 && myNode.state == 4`, which can never be true. The comment beside it even admits the branch is dead. The intent is clearly "new or claimed", so the test becomes `||`. An item in either state is then set to 1 instead of being passed over.

Tests should pin down three things. After a failed copy, for example to a destination that cannot be created, the source can be reopened or deleted. After loading a truncated project file, the method returns false and the file is not left locked. A pending start whose current item has state 0 or 4 ends with that item at state 1, and the next queued item is not taken.